ActionCallback, the route callback that builds the NavHost enter transition (kind 3) or opens a named route (kind 4), implements an unclear one-argument interface, g5.c_2, through a method named i. It should be an ordinary Kotlin one-argument function type. Then Kotlin-facing code can pass and call it like any other lambda.

ActionCallback implements g5.c_2 and does its work in i(Object). For kind 3 it wraps the FiniteAnimationSpec held in second in a NavHostBuilder and returns that builder's invoke result. The one-argument callbacks around it, such as QuestionWithOptionsQuery, QuestionBankQuery and SignedIndexMapper, are moving to kotlin.jvm.functions.Function1 with invoke. Callers like ScreenComponents.MenuButton now take Function1. An ActionCallback that still only implements g5.c_2 would no longer fit those parameters.

I will switch the interface to Function1 and rename i to invoke, with the same signature and the same body. I am not adding a bridge that keeps g5.c_2 as well. The other classes are making the same clean swap, and keeping two entry points would invite callers to drift. Anything that still calls .i() on an ActionCallback has to move to invoke(), and I need to check where these instances are built and passed. A test should pin down that kind 3 returns what NavHostBuilder's invoke returns for the given argument, and that kind 4 still opens the named route when invoked through Function1.